The dialog-building code in the authorization phone screen still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. Lint flags these as redundant, and they clutter a method that several activities copy almost line for line. Remove the redundant casts here and in the matching dialog helpers elsewhere, so the code reads cleanly and stays consistent. Dialog behaviour must not change.

The message dialog in ActivityAuthorization1Phone inflates `alert_dialog_btn`. It then looks up `ivPositive`, `ivNegative`, `ivWarning`, `tvTitle`, `tvMessage` and `btnOk`, each with an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. The declared type still fixes what each view is treated as, and a wrong layout type would still fail with a ClassCastException when the value is assigned. The Russian comments next to the icon lookups stay as they are. The switch on `type`, the text setting and the OK button listener are left alone.

Near-copies of the same helper live in ActivitySendData, ActivityCheckList, ActivityAuthorization2Code, ActivityAddPhoto and ActivitySberPayment. I'm cleaning them the same way so the copies don't drift apart. I'm also removing the useless `(int)` on the literal text size in ActivityAddPhoto. Pulling the helper into a shared utility would be the bigger win, but that is a separate refactor. This is a pure cleanup, so no new test is needed. The code should compile without warnings, and each dialog should still show the right icon, title, message and working OK button.